The mapping from format-page positions to slide layouts is written out twice: once for changing the current slide's layout and once for inserting new slides. The two copies agree today, but nothing keeps them in step, so a reordered or added format could make inserted slides and relayouted slides disagree. There should be one mapping that both paths use.

PgEditor keeps a private FORMATS array listing the slide layouts in the format page's order. Yet its event 56 handler, which relayouts the current slide, indexes SlideManager.LAYOUTS instead. SlideManager.insertSlide also uses LAYOUTS, with the index read from getActionValue(56), or 0 when the show has no slides. The two arrays hold the same eight entries in the same order, from TITLE through OBJ_TX. That makes the duplication pure risk. I could keep LAYOUTS and delete FORMATS, but the ordering belongs to the format page, and the editor owns that. So I'll keep FORMATS in PgEditor, relax it from private to package-private so SlideManager can reach it, and drop LAYOUTS entirely.

Both call sites then index PgEditor.FORMATS with the same integer the format page yields. Event 56 still records that integer in layouts for the current slide. Since the contents are unchanged, the indices keep their meaning, and 0 still selects TITLE for the first slide of an empty show. In the slide management test, the expectation for the middle of three saved slides becomes TITLE_ONLY, following the current slide's layout. The test should pin down that a slide inserted after a format is chosen carries the layout at that position.